Every endpoint in PaymentsController has to cast the result of its service call to the expected response type, such as PaymentAPIResponse or PaymentsAPIResponse. These casts are noise, and they only fail at runtime if a service is wired to return the wrong type. The payment services should tell the compiler what they return, so the controller can take the result directly and a mismatch shows up at compile time. The controller's behaviour must not change: each endpoint returns the same status and body, and findAll still sends the X-Total-Count header.

Right now each handler fills in a paymentInternal object, calls process on one of five services (createPaymentService, findAllPaymentsService, findPaymentService, updatePaymentService, deletePaymentService), and casts the result. Four of them are cast to PaymentAPIResponse and read with getPayments(). findAll is cast to PaymentsAPIResponse, and its getPageableInfo().getTotalCount() fills the X-Total-Count header. The casts are there because process probably returns a shared, non-generic base type. Whatever the services are declared as, the compiler cannot link each one to its real response type.

I want the response type carried in the service's type. The service interface, or whatever abstraction these fields are declared with, should take type parameters for its request and response so that process returns the concrete response. The field declarations in the controller then name the concrete response type. After that the casts are redundant and can go. The other option is to inject the concrete service classes and give each one a covariant return type. That would work too, but the controller would be tied to implementations, and each class would repeat the narrowing by hand. A generic parameter keeps a single contract.

This reaches beyond the controller. The service interface or base class needs the type parameters. Each implementation has to declare its concrete types and narrow its process signature. The field types in this controller, and in any other controller that uses these services, need the parameters added. If the rest of the project still uses the interface raw, those call sites will get unchecked warnings or compile errors, so I still need to look for other callers. Any test that mocks these services may need its stubs retyped. Nothing changes at runtime: the same objects come back, and the status codes and response bodies stay the same.

A controller test should pin this down by stubbing each service to return a known response. It should check that create, find, update and delete return HttpStatus.ACCEPTED with that response's payments as the body. It should also check that findAll returns the whole PaymentsAPIResponse with X-Total-Count equal to the pageable total count. Mostly, though, the compiler becomes the guard: wiring a service with the wrong response type should no longer build.